The colour picker's header shows the current colour's hex code only as a read-only label. Users who already know the code they want have no way to enter it. They should be able to type six hex digits there, with or without a leading #, and have that become the colour. The header should still follow colour changes made elsewhere.

At present drawHeader reads viewModel.getColourInt() and draws a swatch next to label(hex(argb)), so the hex text only displays the colour. To make it editable I'll put a TextField in the row instead. Its text has to live across recompositions, so I'll keep a small holder in the composer's remembered slot with the text state and the colour it last showed. When getColourInt() differs from that shown value, the colour was changed elsewhere and the text gets reset to hex(argb). Otherwise a half-typed entry such as "#FF00" would be overwritten on every frame. In onValueChange I always store the typed text. I strip an optional leading #. Only when exactly six hex digits remain (either case) do I parse them, OR in an opaque 0xFF alpha, record that value as shown, and call setColor. Shorter or invalid text stays in the field and leaves the colour alone.

The test should open the colour panel on a known colour and tap the "#FF0000" field. It then deletes six characters, which probably leaves just the #, and types 00FF00. It should assert the view model ends at 0xFF00FF00, which also checks that the alpha is set and that the in-between partial states do no harm.